The game canvas no longer builds against the scene code. The caller that loads a map and sets up the view uses one set of method names on the map view: setScrollStep, setViewRect, setMode and setViewport. The scene canvas still exposes older names for the same operations, and several of its tile-map callbacks and helpers are named differently from what the rest of the code now expects. I want the two sides to agree so the project compiles and behaves as before. I also want a global switch that chooses between loading scripts from .rc archives and reading them as plain resources. Plain resources should stay the default.

Today ScriptGameCanvas offers setInputMode, setCameraSpeed, setBounds, drawScene, onDraw, spawnObject, onViewport, refreshPages and isFreeSprite. GameCanvas sets up a map by calling mapView.setScrollStep(4, 4), setViewRect(...), setMode(1) and setViewport(...), and those names do not exist here. The mismatch is only in naming. The bodies already do what the callers want, so the fix is to rename and leave the behaviour alone. Adding forwarding aliases would leave two names for each operation and keep the confusion going.

The new names describe what each method actually does. setCameraSpeed becomes setScrollStep, and it still ignores both arguments and forces cameraSpeedX and cameraSpeedY to 4. I keep that quirk and its doc comment rather than "fixing" it in a rename. setBounds becomes setViewport, and the argument order stays minY, maxY, minX, maxX, which matches how GameCanvas passes the screen-centred values. onViewport becomes setViewRect, and it still hands 0, 0, width, height to tileMap.setViewport while ignoring x and y. setInputMode becomes setMode, drawScene becomes draw, and refreshPages becomes reloadRouteNpcs. isFreeSprite becomes isPassable, but it still only checks actors in sprites: any actor on the tile, active or not, counts as occupied. It does not look at map collision, so its doc comment has to stay accurate about that.

onDraw and spawnObject need more care. Both are called from the tile map: onDraw receives the (-1,-1,-1) overlay marker, and spawnObject receives map objects in pixel coordinates. They are probably implementations of a listener interface that this class implements, so their new names, drawLayer and addObject, have to match whatever TileMap calls. I still need to check that interface and its call sites. If they don't match, the class either fails to compile or silently stops receiving draw and spawn callbacks, depending on how the interface is declared. The comment in loadGame that says enemy labels are trimmed "to match how spawnObject stores them" should name addObject instead. Note that addObject calls trim() before its null checks, so a null label still throws there.

Other renames are going on around this. GameCanvas now calls loadMap, saveGame, onPageClosed and isControlEnabled on the map view, plus ScriptGameCanvas.currentTimeMillis, which already exists here. The parts of this class that provide the first four need to line up with those calls, and I still need to check each one. ScriptFile is also renaming units to fields and functions to methods, so the script runner code that reads those arrays has to follow. Any other callers of the old names in this class, such as scripting bindings, need a search as well.

For the switch, I'm adding a public static boolean packedMode to ScriptGameCanvas. Its comment says true means scripts come from .rc archives and false, the default, means plain resources. A static field fits because the choice is global and has to be readable before any canvas instance exists. Relying on Java's false default keeps the current plain-resource behaviour unless something opts in. Whatever loads scripts then has to consult this flag, and that wiring still needs checking.

Compiling the whole project is the first check, since the root problem is unresolved names. After that, a test should load a map through GameCanvas and confirm the camera speeds end up at 4 and the viewport bounds match the screen-centred values. It should confirm the tile map still triggers the overlay pass through drawLayer and still places map objects through addObject with trimmed labels. It should check that isPassable returns false on a tile occupied by an inactive actor. Finally, it should confirm packedMode starts out false.